The subscription component contract only offers dialog-style composables: title, description, note, a cancelable flag and a confirm callback. The paywall actually needs selectable subscription period options. Each option shows the period, an optional subtitle, the price and any old price, trial info, a popular flag and a selected state, and reports taps. Without these, the period picker cannot be built against the shared contract.

Today the interface declares `showSubscriptionDialog` and `showSubscriptionDialogWithOptions`, which take dialog concepts such as `title`, `buttonText`, `isTrial`, `isCancelable`, `secondaryText` and `onConfirm`. None of these fit a list of periods the user picks from. I am replacing both with two period-item composables, one horizontal and one vertical. They take `periodText`, `subtitle`, `price`, `oldPrice`, `trialInfo`, `isPopular`, `isSelected` and `onClick`. The vertical one also takes `badge` and a `testId` so UI tests can find each row. These are UI-emitting composables, so I name them in PascalCase instead of keeping a `show` prefix. The KDoc above them still talks about the show prefix and needs a look. `trialInfo` is non-null in the horizontal variant and nullable in the vertical one, so callers must handle each accordingly.

Every implementor has to follow the new signatures, including `BaseSubscriptionsComponentsImpl`. Its named arguments to the underlying item need a careful check so that each value reaches the matching parameter. I am adding a `PeriodItem` composable for the vertical row. Selection taps should register immediately, so `appClickable` gains an `interval` that is passed on as the debounce duration. It defaults to 500L, so existing callers keep their current behaviour, and the row passes 0L. Tests should pin down the following: the selected row gets the accent border, the old price is struck through, the badge appears only when the item is popular and the badge is non-empty, the trial line is hidden when it is null or empty, the test tag is applied, and rapid taps each fire `onClick`.